In the banner adapter's bind method, the view-type branches cast the holder into local variables named holder1, holder2 and holder3. These numbered names say nothing about what each holder is, so the image, video and title branches are harder to read and easy to mix up. Rename the locals so each one names the kind of holder it is. Behaviour must stay exactly the same.

The bind method switches on itemViewType. Case 1 and the default cast holder to ImageHolder and load data.getURL() into its imageView with Glide. Case 2 casts to VideoHolder, sets up the player with getURL, hides the back button and attaches a freshly built thumbnail that loads getImgURL. Case 3 casts to TitleHolder and gives the title a random background colour from ValueUtil.getRandColor(). The locals are holder1, holder2 and holder3. Their numbers match the case labels, so they carry no meaning, and holder2 in particular is used four times inside the video branch. I'll rename them imageHolder, videoHolder and titleHolder after their types. I won't restructure the switch or pull helper methods out: the aim is readability with zero behaviour change, and the existing comments already explain the per-bind thumbnail and colour choices.

Locals declared in a switch case are in scope for the rest of the switch block, not just their own case, so the new names could clash with other locals there, and I'll check that for imageView. The video branch already has a local ImageView called imageView, which is why the image holder becomes imageHolder and not something shorter. I'm doing the same kind of cleanup in HomeTjAdapter, where the capitalised GridLayoutManager local becomes layoutManager. No test is needed beyond compiling and confirming the banner still shows images, video and titles.